The pre-order product screen crashes when the quantity or unit price field holds text that is not a valid number, such as a lone dot or minus sign. Validation throws instead of telling the user what is wrong, and syncing the field values into the item throws too. Invalid quantity input should produce a clear validation message, and unparseable numbers should be treated as zero when copied into the item. Also, when a new item is pre-filled with the product's missing quantity, the item's quantity does not match what the screen shows, so the initial total is wrong.

In the activity, the quantity field is parsed with new BigDecimal(edtQuantidade.getText().toString()) whenever it is non-empty. The validation routine only checks for the empty string, and the code that copies field values into prePedidoItem does the same for quantity and for edtValUnitario. Input such as "." or "-" passes the empty check but makes the BigDecimal constructor throw NumberFormatException. Nothing catches it, so the activity crashes. Separately, when there is no existing quantity, the screen puts produto.getQtdFalta() into edtQuantidade but never sets it on prePedidoItem. The calcularValorTotal() call a few lines later probably then uses a stale or zero quantity, so the total shown disagrees with the quantity shown.

For validation I want to wrap the parse and the checks that follow it in one try and catch NumberFormatException. The catch appends a message such as "A QUANTIDADE informada é inválida." to lstErro, so the user sees it the same way as the existing "INTEIRA" and minimum-value messages. Adding a new pre-parse check would repeat what BigDecimal already decides. In the sync code, which runs as the user types, an error message does not fit. Falling back to BigDecimal(0) there matches what the code already does for an empty field. The user still gets the proper error when validation runs. For the initial value I set the item's quantity from String.valueOf(produto.getQtdFalta()) through BigDecimal, so the item matches exactly what the field displays.

Edge cases are inputs like ".", "-", "1e", or a trailing separator that the numeric keyboard may allow. A test should check that validation returns the invalid-quantity message for "." without throwing, that the sync code sets zero for unparseable quantity and unit price, and that a new item opens with a total computed from the missing quantity.